In the storage structure frame, the background thread that waits for models to finish querying recurses on itself while any model is busy. Long queries grow the stack without limit, and the reset after the scan runs once per nesting level. It should simply wait, then reset once.

Right now IsQueryThread.run() walks model.elements(), and when a CSteModel reports isquerying() it sleeps 100 ms and calls run() again from inside the try. Each wait adds a stack frame, so a query that runs long enough could overflow the stack. When the inner call returns, the outer loop carries on from where it stopped, so the reset code after the loop runs once per recursion depth instead of once. That is what makes the frame misbehave.

I'll replace the if-plus-recursion with a while loop on model.isquerying() that only sleeps, so each busy model is polled every 100 ms in the same frame. The enumeration then moves on, and the reset runs a single time. An exception from sleep still goes through the existing catch, which logs and prints it. I'm not adding a timeout, so a model that never finishes still blocks the thread, just as it does today. A test should check that with one model busy for several polls, the reset runs exactly once and the stack doesn't grow.